On Android 13 and newer, the timer screen lets a user set and start notification timers, but nothing on the screen asks for the notification permission. Without it, the timers can fire and nothing is shown. The timer screen should offer an "Allow notifications" button whenever the permission is missing on those versions. Tapping it should bring up the system permission request. Once the user grants it, the button should disappear. On older versions, or when the permission is already held, no button should appear.

Today TimerScreen collects the timers flow, keeps a map of seconds left per timer, runs the countdown effect, and offers the add-timer field and the start button, which calls viewModel.scheduleTimers. Nothing checks POST_NOTIFICATIONS. On API 33+ the scheduled alarms fire but their notifications never appear, and the user gets no hint why.

I'll keep a remembered MutableStateCell that is true only when SDK_INT >= 33 and the permission check for "android.permission.POST_NOTIFICATIONS" returns non-zero. While it is true, the screen shows a button labelled with a new string, secondary_timer_permission. The button hands off to the existing app.ui.settings.ActionRunner with action 3, passing the context, the view model, a launcher and the cell. I'm reusing that runner rather than writing a second permission path inside this screen, which keeps the request logic in one place. The launcher is registered for the request-permission contract and given a small callback class. When the result is true, the callback sets the cell to false, so the button goes away through recomposition. A denial leaves the cell true, so the button stays and the user can ask again. Whether ActionRunner's case 3 really launches this permission still needs a look.

The new string needs adding, and its text must be "Allow notifications" for the test to find it. A Robolectric test should open the timer screen and click that text. It should then assert that the last requested permission is exactly POST_NOTIFICATIONS, feed back a granted result, and check that the button is gone.